The comments in the serializer code for StoryEntity refer to methods as d(), b() and e(). The actual methods are childSerializers(), deserialize() and serialize(). Readers cannot tell which method a comment means. The comments should use the real method names so the notes on index order can be followed and trusted.

In StoryEntity, the class Javadoc says the constructor, d(), b() and e() all follow descriptor order: id, media, clickableItems, dimension, createdDate, updatedDate. Inside serialize, a comment says the writes at indices 0..5 match "the reads in b". The serializer exposes childSerializers(), deserialize() and serialize(), so those single-letter names point at nothing a reader can find. I map d() to childSerializers(), b() to deserialize() and e() to serialize(). That matches how the methods are used, because the comment inside the serializer talks about reads in the method that decodes.

The same stale names appear in the comments of PostEntity, PointEntity, HashtagEntity, DimensionEntity, MediaEntity, AuthorEntity and GetFeedResponse. I update them all in one pass so the naming is the same everywhere. GetFeedResponse also names the missing-field helper by an unclear label, so I replace that with PluginExceptionsKt.throwMissingFieldException. Only comments change, so behaviour stays the same and there is nothing new for a test to cover. The existing serialization round-trip tests should still pass as they are.